The creations gallery screen is hard to read and maintain because its local names don't say what they hold. The private method that fills the list of saved image paths has a misspelled name. The file array inside it is called `listFiles2`. The click handler names its path argument `str` and its ShareActivity intent `action`, which reads like an Intent action string. This is part of a wider cleanup of vague names across the app's activities. The screen should be easier to read and maintain, with no change at all to what it does.

Today the pre-execute step of the background task calls `iniitilizeFiles`, misspelled, on the main thread. That method clears `iurl` and lists `imageDir`. If the listing is null it returns early. Otherwise it sorts the entries newest first by `lastModified` and appends each absolute path. `onImageClick(String str)` wraps the path in a File and builds an Intent named `action` aimed at ShareActivity. It gets a FileProvider URI with the authority package name plus ".provider". It grants read and write permission to each package that resolves that intent, puts the URI string under "uripath", starts the activity and sets the transition animations. The behavior is fine; only the names are the problem.

The fix is pure renaming. The method becomes `initializeFiles`, and its single caller in `onPreExecute` has to change with it. `listFiles2` becomes `files`, the parameter `str` becomes `path`, and `action` becomes `intent`. I keep the method private, so nothing outside this class can depend on the old spelling. The parameter rename on `onImageClick` doesn't touch the `CreationAdapter` listener contract, because Java matches overrides on signature, not parameter names. I could also reshape code while I'm here, for example swapping the anonymous Comparator for something shorter or the index loop for an enhanced for. I won't, so the change stays provably behavior-neutral and easy to review alongside the similar renames in ShareActivity, ExitActivity and TextActivity.

Edge cases stay exactly as they are. The null directory listing still returns with an empty list. Two files with equal timestamps still compare the way the unchanged comparator says. The "uripath" extra key must not be touched, since ShareActivity reads it under that exact string. The ".provider" authority suffix likewise stays as is. I'll check with a project-wide search that nothing else refers to `iniitilizeFiles`, for instance through reflection or in a comment.

No new tests are strictly needed, but the existing behavior is worth pinning. A test should check that `iurl` ends up with absolute paths ordered newest first and without duplicates after repeated loads. It should also check that an unreadable directory leaves the list empty. Finally, clicking an image should start ShareActivity with a "uripath" extra that parses back to the FileProvider URI for that file.